Several screens (the device list, the speed test, the DNS hub and form, and others) each keep their own copy of the same ad helper code. Each copy loads an interstitial, converts dp to px, records the screen size and scales views drawn on a 1080×1920 design. The copies have already started to drift: they use different request builders, and one skips the null-view check. I want that shared behaviour to live in one place. Each screen should keep only its own cached ad and its frequency-cap state, so that a later fix to loading or scaling reaches every screen.

The device list's AdManager does four jobs. It keeps the cached InterstitialAd and its frequency cap (adShowCount, lastAdResetTime, adInterval, maxAdsPerInterval). loadInterstitial builds a request with shared.ads.request.AdRequestFactory.createRequest, then stores the ad on success and clears it on failure. dpToPx multiplies by the display density. initScreenMetrics and setViewSize record widthPixels and heightPixels into static fields. They then scale a view against DESIGN_WIDTH 1080, and against DESIGN_HEIGHT 1920 when keepRatio is false. The speed test, DNS and app.core.main copies repeat the same logic almost line for line. Each has its own AdRequestFactory (createRequest, build, createAdRequest), so the requests these screens send probably don't match.

My plan is to keep every per-screen class and its public method names, because the activities call them. Each method body will forward to a single app.main.core.ads.AdManager, which exposes loadInterstitial(context, unitId, callback), dpToPx, initScreenSize and resizeView. Moving the callers onto the central class directly would touch many activities. Those callers also read the per-screen cached ad and counters, and that state really does differ between screens. The forwarding layer keeps that state local and makes the scaling and loading logic shared.

The "11" off switch and the "already cached" check stay in the local loadInterstitial, so a failed or skipped load behaves as it does now. The callback only assigns interstitialAd. The old failure branch set it to null, and it was null when the load began because of the guard, so the shared loader just has to avoid handing back a stale ad. The central resizeView should keep the view == null check and the screenWidth == 0 check. The speed-test copy's setSize lacked the null check, so routing it through the central method adds that guard. It also means setViewSize stays a no-op until some screen has called initScreenSize. Because the screen size is now kept once, centrally, any initScreenMetrics call fills it for every screen. That seems fine, since it is the same display.

Removing the public screenWidth, screenHeight, DESIGN_WIDTH and DESIGN_HEIGHT fields from this class could break outside readers. I still need to check for anything that reads AdManager.screenWidth or these constants directly. The speed-test class keeps DESIGN_WIDTH because its square-sizing method still uses it locally. The DNS class's margin helper needs a look too, since its old doc said it scaled off the same screen size. The now-unused per-package AdRequestFactory classes should be reviewed for removal.

A test should check several things. setViewSize produces width = screenWidth·w/1080, and height = screenWidth·h/1080 with keepRatio or screenHeight·h/1920 without. A null view, or a call made before initScreenMetrics, changes nothing. dpToPx equals dp times the density. loadInterstitial makes no request when the unit id is "11" or when an ad is already cached.